The global sync stream is published as an RxJava Observable, and it carries a generic state type named SyncState. That name hides the fact that the value sums up the whole app's sync status. Callers should get a Flowable, matching the state holder they come from, and a clearly named global sync-state type.

Today GlobalSyncStateInteractor.observeGlobalSyncState takes stateHolder.getState(), maps each state through syncStatusMapper into SyncState, applies distinctUntilChanged, and then converts the result with toObservable(). The map suggests the source is probably already a Flowable, so that last conversion only exists to fit the declared Observable type. I will drop the conversion and return Flowable directly. I will also rename SyncState to GlobalSyncState, because the doc comment already describes it as the single status for all of the app's data.

Consumers must follow both changes. In this checker, getCurrentSyncState uses rx3's awaitFirst, which is the Observable extension. For a Flowable, which is a Publisher, the matching extension is kotlinx.coroutines.reactive.awaitFirst. Once the import switches, the behaviour stays the same: the function still takes only the first emitted state as a single snapshot. ProfileDataViewModel needs the same change. DelightsNotificationDetector needs the rename in its doc comments and its isSyncStateChange signature, and its Completable builder needs no change. A test should confirm that getCurrentSyncState returns the first mapped status and then stops observing.